The skill S11051, "しんそくのエペ", carries the power description "D150 S200". That does not match the damage value the skill is meant to have. It should read "D125 S200" so players see the correct damage. The speed part stays as it is.

In the SignalSkillE enum, the S11051 entry ("しんそくのエペ") holds the string "D150 S200" just after its item ids and counts. The string looks like a damage/speed summary, with D as the damage figure. The intended damage is 125, not 150, so only that number is wrong. The S200 part is correct.

I'll edit that one string literal and leave the other constructor arguments alone: the numeric fields, the 2.0f and 0.1875f floats, the multiplier arrays and the action and sound arrays. I'm not yet sure whether the string is only display text or whether something parses it into real damage. I still need to check where this field is read, because if it is parsed, the change also alters in-game behaviour. A test should confirm that S11051's description string is exactly "D125 S200". If the string is parsed, the test should also check that the parsed damage for this skill is 125 and the speed stays 200.